The binding class for the image-source bottom sheet, where the user picks how a KYC photo is supplied, gives no typed access to its views. Code that wants to set or read the sheet's title or its "take picture" option has to look the views up by hand. The binding should expose both text views directly and non-null, like the other layout bindings being brought in line at the same time.

Right now BottomSheetImageSourceChooserBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so callers can reach the sheet's title and "take picture" text only by looking them up on the root. It also imports android.util.SparseIntArray, which this class never uses. The need is simply that the binding reflects the views in the layout that have IDs.

I will add two public final @NonNull TextView fields, sourceChooserTitleTxt and sourceChooserTakePictureTxt, and pass them in through the protected constructor so they are set once at construction. That matches what I am doing for the order-list, voucher-list and row bindings. I considered leaving lookups to the fragment, but typed fields are the point of data binding. Adding constructor parameters breaks the concrete Impl subclass, so it needs updating to pass the matching views. The layout must also give those views the matching IDs; that still needs a check. I will drop the unused import and update the class comment. A test should inflate the sheet and assert that both fields are non-null and are the expected TextViews.